In StatisticTask's response handling, the statistics parsing carries redundant casts on JsonUtils.parseJson results. The user-statistics branch also reuses the name worksBean for a UserStatisticsBean, which is misleading. Clean this up so the code reads clearly and the variable names match their types, with no behaviour change.

The loop over requests checks isRequest for "/Api/Works/getStatistics" and "/Api/User/getStatistics". Each branch parses the response with JsonUtils.parseJson and casts the result explicitly. The cast suggests parseJson once returned Object. My changed code assigns without a cast, which compiles only if parseJson is generic and returns the type named by the Class argument. I still need to confirm that signature before dropping the casts. The user branch also declares a UserStatisticsBean named worksBean, which reads like a copy-paste slip and invites confusion with the works branch right above it.

I'll drop both casts and rename the user-branch variable to userBean. I'll update its two uses, for mFollowedCount and mFansCount, to match. The works branch keeps its name, since it fits. Neither branch changes which fields feed mRssCount, mFollowedCount or mFansCount, and a null result from parsing would still fail as before. A test only needs to pin down that the three counts are still filled from the right responses.